The gem kind, the board layout and the floating path icon's vertical position are saved and loaded by bare slot numbers 0, 1 and 2. These numbers are spread across the game view and the main activity, and a reader has to work out which number means what. If one call site uses the wrong number, a value of the wrong type can be loaded and the cast fails, or the wrong data is quietly restored. Each stored slot should be referred to by a clear, shared name. Data that players have already saved must keep loading exactly as it does now.

Persistence is scattered today. `setGemKindId` saves `mGemKindId` under 0. `updateView` paints the tapped cell and saves `getData()` under 1. `updatePathViewPosition` saves `mWmParams2.y` under 2, and `addPathView` reads slot 2 back, casting it to Integer. In the main activity, slot 0 is loaded for the kind id, and slot 1 is loaded for the board whenever no non-empty "data" extra is given. Nothing ties these numbers together except the comments. Each load also casts to a specific type, Integer or String, so a wrong number at any one site is not caught until that cast.

I want one named key per stored value, for the gem kind, the pad data and the icon position. Because `Util` already owns `saveData` and `loadData`, I'll keep the keys there as constants. Constants private to `GameViewGroup` would leave the activity still hardcoding its own numbers. Putting them next to the storage functions also lets both classes use them without either one depending on the other. I'm not changing the signatures of `saveData` or `loadData`, which would ripple further than this needs.

The constants must keep the values 0, 1 and 2 in exactly that mapping. Otherwise boards, kinds and icon positions that are already stored would be read from the wrong slot and fail the casts. I still need to check that `Util` defines them that way. The comments in `addPathView`, `updateView`, `updatePathViewPosition` and `setGemKindId` that mention "slot N" need to name the key instead. The same goes for the comments in `MainActivity`'s startup path. That path has three load sites: the kind id, the board in the extras branch, and the board in the no-extras branch. All three need updating so no bare number remains.

A test should save through each key and load it back with the type the caller expects. That means an Integer for the kind and the icon y, and a String for the board. It should also check that values written under the old numbers 0, 1 and 2 are read back correctly through the new names.